The UI code is hard to follow because its names don't say what things are. The packages have terse names like "sys", "le", "ce" and "lo". Several list methods suggest the wrong behaviour. In the string-list settings form, the call that fetches the list's entries is named as if it clears a colour cache. A reader could reasonably fear that submitting, deleting or editing wipes something.

I want packages and list methods renamed so their names match what they hold and do, across every screen. Behaviour must stay exactly the same.

Right now StringListForm reads its entries through itemList.clearColorCache() in several places:
- onSubmit uses it to get the vector of CheckItems, in list order, and build the rawItems and frames arrays of matching size.
- The alt and delete command handlers use it to check that size() is greater than 0.
- The delete path uses it to remove the element at getSelectedIndex().
- The MultitapTextForm result branch uses it to append or replace entries.

In every one of these places the method acts as a plain accessor for the list's item vector. The name suggests a side effect that callers never rely on. The screens already call itemList.setItems(...), so the natural name for the getter is getItems.

I'm renaming the method rather than adding a well-named wrapper beside it. Keeping the old name would leave the misleading call in place for the next reader. Renaming also makes the compiler point me at every caller.

One caveat matters. The delete branch calls removeElementAt on the returned vector, and the result branch edits it the same way. That means getItems must keep returning the live backing vector, not a copy, or deleting and adding would silently stop working.

The package moves go along with this: sys becomes system, le becomes items, ce becomes widgets, lo becomes layout. That means updating the AppContext, CheckItem and LabelItem imports here, and the matching imports and fully qualified names in ColorEditorScreen, MainMenuScreen and the other screens. Other list and canvas methods get renamed in those screens too. I still need to check each of those renamed methods against what it actually does, because a few of the new names are unclear to me.

Tests should pin down the following:
- Submitting produces arrays whose length equals the list size.
- Alt and delete do nothing on an empty list.
- Delete removes the selected entry and moves the selection to the previous entry, or keeps it at 0.
- A timeout of 0 appends a new lower-cased entry, while a non-zero timeout replaces the selected one.